In ContactSolver, the sequential-impulse loops for the tangent, normal and tangent2 terms keep locals named prevVel and velDelta. These locals actually hold the previous accumulated impulse and the clamped change in that impulse, not velocities. The names mislead anyone reading or debugging the solver about what quantity is clamped and then applied. The ask is to name these locals for what they hold, in all four blocks, without changing any numerical behaviour. The code's own comments already talk about the accumulated impulse and the impulse change.

Each of the four blocks works the same way. It computes lambda from a bias term minus the current relative-velocity sum, scaled by state.lambdaT or state.lambdaN. It saves the current accumulated value (info.tangent, info.normal or info.tangent2) into a local called prevVel, then adds lambda to the accumulator. Next it clamps the accumulator: to [-offsetY, offsetY] for the tangent, and to [frictionA, frictionB] for the normal and tangent2. Finally it computes velDelta as the accumulator minus prevVel and passes that through addScaled. For the two velocity-pass blocks those addScaled calls sit behind hasLowerLimit and hasUpperLimit.

The problem is only in the names. The value stored in prevVel comes straight from the accumulated impulse field, so it is an impulse. velDelta is the difference between two impulses, and it only becomes a velocity once addScaled multiplies it by accA, accB, accC or accD. The comments already say "The accumulated impulse is clamped…, not the increment" and "Impulse change after clamping". The variable names contradict those comments. That matters because the key point of this clamping scheme is that the accumulator is clamped, not the per-iteration increment, and calling these locals velocities hides that point.

I'll rename prevVel to oldImpulse and velDelta to impulseDelta. I thought about pulling the shared save/add/clamp/delta sequence into a helper, since the four blocks are nearly identical. But the clamp bounds differ, the guards around addScaled differ, and the targets differ: real velocities in two blocks, pseudo velocities in the other two. A helper would need several parameters, and the hot inner loop would gain indirection. A pure rename keeps the change reviewable and carries no risk to behaviour.

The rename has to be complete within each block. Every use of the old names must change, including the sign-flipped arguments passed for body B, so that nothing is left referring to an undeclared variable. Each block declares its own locals inside its own loop scope, so giving the same new name to each block causes no shadowing conflict. The two position-pass blocks have no hasLowerLimit or hasUpperLimit guard, and I must leave that structure exactly as it is. The lambda formulas, POSITION_BIAS, VELOCITY_BIAS and the clamp comparisons all stay untouched.

No other code depends on these names, because they are method-local. I also need to check that nothing elsewhere in the class, such as a warm-start section, still uses prevVel or velDelta in the same way. If it does, it should be renamed the same way for consistency.

Because behaviour must not change, the useful test is a regression check. Run a fixed scenario through the solver before and after the rename and confirm that the accumulated info.tangent, info.normal and info.tangent2 values and the resulting linear and angular velocities match bit for bit. Include cases where the clamp is active at each bound, so the path where the impulse change differs from lambda is exercised.